Every tag test repeats the same dozen-line check that a pooled handler, once nested in another handler of its kind, leaves no stale entry in the page when it is reused alone. The copies have drifted in small ways. I want the check written once and used uniformly across the tag tests.

In DepartmentalCoreTest the check builds an outer and a pooled DepartmentalCore and sets dept 902 and core 942 on each. It starts pooled nested in outer and ends both. It then sets the keys on pooled again, runs pooled alone, and asserts that "tag_departmentalCore" is null in the page. CoreTest, DepartmentTest, BoilerplateTest, AdministratorTest and the other tag tests each carry their own copy. The only real differences are which keys get set and which attribute name is checked. The order also varies: some tests start outer before creating pooled, and DelegateTest and DelegationTest reuse a handler already in play as the outer one.

I'll add a generic reusedAlone to TagTestSupport. It takes two fresh handlers, a consumer that sets the keys, and the attribute name, and it returns what the page holds afterwards. The consumer has to run again before the solo use, because pooled handlers may lose their attributes. Using fresh handlers in DelegateTest and DelegationTest is fine, since the consumer sets every key. Each test still asserts that the result is null.